ExtractVariableSnpEffects has no test for VCF records whose INFO field has no EFF annotation. Such a record (for example one carrying only DP) should simply be left out, while annotated records after it are still written to the output TSV as usual.

The only change is a new test in OneoffsProgramsTest. The input VCF has two records. The first, at chr1H position 50, has INFO of just DP=5. The second, at position 100, has an EFF UPSTREAM annotation for transcript HORVU1Hr1G000020.1. The expected TSV has the header chromo, pos, gene, #transcripts, #snpEffAnnotations. Under it comes one row only: chr1H, 100, gene HORVU1Hr1G000020 with the ".1" suffix stripped, 1 transcript and 1 annotation. So the record without EFF must add nothing to the output and must not break handling of the record after it.

I have not checked what ExtractVariableSnpEffects does today when a record has no EFF key. It may crash, or it may print an empty row. Running the test will tell me whether it already passes or whether the program also needs a fix. The test should pin the full output exactly, header included, so that any extra row for position 50 makes it fail.